The Pusher notification handler has drifted from the app's current model, tracking and preference APIs. It still uses older names and shapes for charm read state, notification timestamps and payloads, media review notes, discounts, purchase tracking, verification results, paid amount and rewind events. The handler should do the same work against the APIs as they now stand. Every realtime event (hi, like, media rejected or approved, purchases, photo verification, discounts, rewind, charms) should keep updating the local user, database, preferences and analytics, and keep posting its UI events.

This class receives Pusher events and fans them out. It writes to Room through `RoomDataBaseHelper`, saves the user through `UserDataManager.INSTANCE.saveUser`, stores flags in `UserSharedPrefs`, logs analytics through `TrackingUtil`, and posts EventBus events. Most of the calls it makes probably no longer match the model classes. `User` now exposes `setDiscounts`, and I expect `getDiscounts` alongside it. Other call sites across the project are moving to the current names too, such as `getRewardPollfish`, `isValid`, `areEqual` and `updatePushToken`, so this handler needs the same realignment.

The changes with real meaning come first. `saveCharm` counts a charm as new when it has no existing row or the existing row's `getReadState() == 0`, and then marks it unread with `setCharmRead(charm, false)`. In the current model, read state is a nullable `viewedAt`. So a charm is new if it is missing or its `getViewedAt()` is null, and before inserting I clear it with `charm.setViewedAt(null)`. That keeps the increment at 1 or 0 as before.

Notifications have a single `setTime` in place of separate created and updated stamps, and the payload goes through `setData` instead of `setInfo`. The `HiInfo` constructor now takes the sender id, the avatar and the extra info's `getIcon()`, with no user name. Because of that, `postHiEvent` can no longer copy a user name into `ReceivedHiEvent`, so I drop that setter. It is probably worth checking later whether the hi UI still expects a name. The unread notification count for hi and like events now goes into `UserSharedPrefs.setNotificationCount(context, ...)` instead of `UserDataManager.updateUnreadNotificationCount`.

Media review is simpler now. `UserPhoto` and `UserVideo` carry a single `responseNote` instead of a rejected reason plus a message. The rejected path writes the reason into it. The approved path writes the notification message into each photo's note, and the merge copies only `getResponseNote()`. One edge case: the rejection reason and the approval message now share one field. Whichever event arrives last wins, and I think that is the intended meaning of a single review note. Discounts move to `getDiscounts`/`setDiscounts`, and the remove-then-add dedup stays as it is.

For purchases, the tracking calls become `logPaEnabled` and `logAddCoin`. The separate reset helper is replaced by `setPaEnableFromScreen(context, null)`, which clears the screen the purchase started from. Amount spent goes to `setPaidAmount` on both the user and `TrackingUtil`. The stored power-account flag is inverted: the pref records `setIsNormalAccountAtLastLogin` with the negation of `isPowerAccountActive()`. I have to keep that negation right or the flag flips. For verification, `isApproved()` replaces `isPassed()`, and the tracking, the sample-photo setter and the status pref setter use their current names. The rewind event carries `setFriendUserId`.

A test should pin down the charm increment. A missing charm gives 1, an existing charm with null `viewedAt` gives 1, an existing viewed charm gives 0, and the inserted charm always has null `viewedAt`. It should check that a hi notification is stored with its time and a `HiInfo` built from the sender id, avatar and icon, and that the unread count lands in prefs. It should also check that the normal-account pref is the inverse of the power-account flag, and that a media-approved event puts the message into each photo's response note.